The background loader queue can hang or keep running when it should not. A stop() issued right after start() can be undone once the thread actually begins. A load queued just as the runner goes idle can sit unprocessed until another load arrives. Both should be handled reliably.

Right now the Runner sets running = true itself at the top of run(). If stop() is called after start() but before the new thread is scheduled, stop() clears the flag, then run() sets it back and the loop carries on with nothing left to end it. The idle path has a second lost wakeup. The runner leaves the inner loop when the queue looks empty, then waits under the Runner's monitor after checking only running. A task enqueued and notified between the empty check and wait() is missed, so the thread sleeps with work queued. I move running = true into start(), before runner.start(), so any later stop() wins. Under the lock I also recheck that the queue is empty before waiting.

The lock-guarded recheck only holds if enqueue() adds to the queue and calls notify while holding the same Runner monitor. I still need to confirm that, and whether running is volatile. A test should call stop() immediately after start() and check that the thread ends. It should also enqueue repeatedly while the runner is going idle and check that every task gets loaded.